The Robolectric test helper has untidy imports. It imports android.app.Dialog but never uses it, and it writes out the fully qualified android.view.View in two places instead of importing it. Clean this up so the helper reads consistently and lint stops flagging the unused import. Test behaviour should not change.

TestDevice imports android.app.Dialog, which nothing in the class references, so I'll remove it. The row-reading code still names android.view.View in full in two places: the loop that calls adapter.getView for each row, and the private text(row, id) helper that reads a TextView's string. Importing android.view.View and using the short name matches how ImageView, ListAdapter, ListView and TextView are already imported. The build should not change and nothing in the logic does. The storage icon check against R.drawable.sd_card_img and R.drawable.istorage_img, and the " | " row format, stay the same. I'll probably search the rest of the class once more for any other Dialog use before dropping the import, so compilation isn't broken.

In MainActivityTest, the "no reload" check does a reference comparison through assertTrue with ==. assertSame says that more directly and gives a clearer failure message, so I'll switch to it, putting dialog.getDialog() as the expected value, and add the static import. No new tests are needed. The existing suite passing unchanged is the check.